The billing UI tests repeat the same setup steps in several places. Every test class logs in and then taps the billing tab by casting the bottom bar and clicking an item. Several tests tap an action in a bill type's row on the billing tab by walking from the type label to its parent. At least two tests build a sales order up to the first row page by hand. These copies have already started to drift, and they make the tests harder to read. I want each of these flows to exist once, in the shared billing screen helpers, and the tests to read as short descriptions of what they check. No test's behaviour should change.

Right now BillingEntryTest, BillingTabTest and VoucherTest each set up the same way in their setUp. They call AppTestSupport.login(), cast main's bottomBar view to BottomBar and click item 1. baseDataListsItsRows repeats the cast to click item 3, the management tab. Tapping 列表 or 新增 in a bill type row is written out inline in reopening a saved bill, in the voucher test, and in VoucherTest.openVoucher. Each copy finds the label in tab(main).getView(), takes its parent and clicks the action text in it. BillingScreens.openNewBill already holds the same logic internally. The sales-order path is copied too: open 销售订单, pick 客户 华东商贸, press add_button, choose items in BaseInfoChooseFragment, confirm, wait for BodyConfigFragment with 数量, settle 1500ms, then set the quantity field. It appears in saveSalesBill, in anEmptyRequiredRowFieldIsRefused (quantity "") and in the two-row totals test (quantity "2", items 矿泉水 and 绿茶).

These flows belong in BillingScreens. A shared base test class would also remove the duplication. But the tests already import static helpers from BillingScreens, and baseDataListsItsRows needs the bottom-bar tap on its own, after setUp. So I'll add four static helpers. loginAt(int) logs in and taps a bottom item. bottomTab(main, item) is the bare tap. tapInTypeRow(main, type, action) does the row lookup, and openNewBill delegates to it. firstRowPage(main, quantity, items...) stops at the row page and returns it. saveSalesBill then calls firstRowPage with "2" and 矿泉水. Because the bill view is no longer in scope there, it keeps the view returned by the "合计：¥5.00" wait and uses that to press 保存.

firstRowPage has one detail to get right. The current copies wait for the item chooser to show a specific name. The single-item tests wait for 矿泉水, but the two-row test waits for 绿茶, presumably because it appears later in the list. I'll wait for the last item passed in, which reproduces both cases. The items are clicked in the order given. The quantity is passed as a string so the empty-field test can clear the field with "". The helper returns right after setText, so any settle the caller needs stays in the caller. The empty-row test keeps its settle(500).

Callers must be updated. The imports that are no longer used go away: BottomBar, EditText, BaseInfoChooseFragment and BodyConfigFragment in BillingEntryTest, and pickHead, settle and BodyConfigFragment in BillingTabTest. New static imports are added for bottomTab, firstRowPage and tapInTypeRow. VoucherTest swaps its tab import for tapInTypeRow. BillingTabTest still uses EditText and BaseInfoChooseFragment in other tests, so those stay. Other classes in the module may have the same inline patterns and are worth a quick look.

The wait labels change slightly. The type-row wait is now labelled by the type name instead of "tab again" or "voucher type". The row page wait is labelled "row page" instead of "first row page". Only failure messages change; what is waited for does not.

There is no new behaviour to test. The existing tests are the check: the sales bill save and reopen, the empty-quantity refusal toast "请填入:数量", the two-row total, the voucher flows, and the management-tab base data test. All of them should pass as they did before, since the steps they drive are the same.